When the app connects to the camera server over HTTPS for two-way audio, it accepts whatever certificate the server presents and never checks that the certificate belongs to the host it dialled. The app's other HTTPS connections only go through when the certificate is trusted by the system or by the user. Two-way audio should follow the same rule and also confirm the host name, so that users who set up trust for their server get consistent behaviour. A connection that fails these checks should be dropped before any audio request is sent.

Today, when `NetworkUtils.isConnectWithHttps()` is true, `TwoWayAudioController` builds a TLS `SSLContext` whose only trust manager is `TrustAllCertsManager.getInstance()`. It then opens an `SSLSocket` to `host` and `port`, attaches a handshake-completed logging listener, stores the socket in `mSocket` and writes `httpString` to its output stream. The handshake only happens implicitly on that first write, and nothing looks at the certificate chain or the name in it. The trust manager is the whole reason any server is accepted.

I want to swap in `CertificateTrustManager`, which I expect is what the other connections use to honour system and user trust; I should confirm that it is constructed the same way elsewhere. A trust manager alone does not cover the host name, because a raw socket factory never checks it, unlike `HttpsURLConnection`. So I start the handshake explicitly and pass the session to `HttpsURLConnection.getDefaultHostnameVerifier()` for `host`. If that fails, I close the socket and throw `SSLPeerUnverifiedException`. The check runs before `mSocket` is assigned, so a rejected socket is never kept or written to. Because the exception is an `IOException`, I expect the caller's existing error handling to absorb it, but I still need to look at that path. A failed trust check now surfaces earlier, at `startHandshake()`, rather than on the write.

An open question is a host given as an IP address, or a user-trusted certificate whose name does not match. The verifier will reject the mismatched name, and an IP address unless the certificate lists that address, and I should compare that with how the other connections behave. Tests should pin down three cases. A trusted certificate with a matching name writes the request. An untrusted certificate fails at the handshake. A name mismatch throws, closes the socket and leaves `mSocket` unset.